Equality and null-parameter checks across the codebase go through a local helper called CursorUtils. Several copies of it live in different packages (core, common, util, z7, app.util). This duplicates what the Kotlin runtime already provides and scatters one concern across packages. These call sites should use the standard Kotlin runtime helpers, so there is one consistent source for these checks.

In ConscryptPlatform the loop that walks up the superclass chain compares current.getSimpleName() with "OpenSSLSocketImpl" through core.CursorUtils.areEqual. It throws AssertionError once getSuperclass() returns null. The same helper, imported from several different packages, backs equals methods in Size, FixedSizeResolver, ScreenSizeResolver and the entity classes, and the null checks in constructors. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has null-tolerant equality semantics. It is probably what these copies imitate, so switching should not change behavior. I still need to confirm that no CursorUtils variant adds special cases. One thing differs when I move the null checks: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current CursorUtils.checkNotNullParameter calls. Those arguments have to be swapped, not just renamed.

Some files also use a local UnitResult where kotlin.Unit fits. That goes in the same pass. After the call sites move, the CursorUtils classes probably have no callers left and can be deleted, but I need to check for other users first. Tests should cover a few things: equals on Size and the entity classes with null and non-null fields, the superclass walk finding OpenSSLSocketImpl and throwing AssertionError when it is absent, and the name reported when a null parameter is rejected.